The ad banner code in frog18Activity is hard to follow. The ad SDK calls use single-letter names: MobileAds.a, a builder .b(...), and adView.a(), .b() and .c(). The comments explaining the lifecycle order repeat those letters. I want these calls to use the SDK's named methods for initializing, adding a test device, and destroying, pausing and resuming the banner, with behaviour unchanged. The same cleanup applies to the other activities that use the banner.

In onCreate, frog18Activity calls MobileAds.a with the App_ID string. It then builds an AdRequest with .b(...) on a test device id, followed by build(), and passes the result to adView.loadAd. The lifecycle methods call adView.a() in onDestroy before super.onDestroy(), adView.b() in onPause before super.onPause(), and adView.c() in onResume after super.onResume(), each behind a null check. The letter names say nothing about what each call does, and they probably do not line up with the SDK's public API. The mapping comes from where each call sits and what the nearby comments say: initialize, addTestDevice, destroy, pause and resume.

I could wrap the ad handling in a shared helper, but that is a bigger change than this needs. Renaming each call where it stands keeps the ordering the comments rely on: the ad is destroyed before super.onDestroy(), paused before super.onPause(), and resumed after super.onResume(). I will reword the comments to use the real names. The null checks, the test device string, the loadAd call and the cleanup of the other handlers and players stay as they are.

The same pattern appears in blanks5Activity, khyActivity, lamActivity, khylekeyeActivity and lamlekeyeActivity, so they get the same renames. In blanks5Activity the letter a stands for several different calls: the builder's build, adView's loadAd, and destroy. I need to map each occurrence by its context, not by a blanket replace. Other activities probably need the same check. A test should confirm that each activity builds, and that pause, resume and destroy reach the banner in the same order relative to the super calls.